Every Robolectric activity test that talks to the stub server repeats the same pair of static setup and teardown methods to start and stop it. This boilerplate is duplicated across many test classes. It should be replaced by one shared, reusable way to manage the server's lifecycle per test class, so new tests don't copy it again.

Today each test class, MainActivityTest among them, keeps a StubServer in its companion object. Two @JvmStatic methods start and stop it: a @BeforeClass that calls server.start(0) and an @AfterClass that calls server.stop(). The same block appears verbatim in many test classes, including voucher, coupon, settings and profile tests. JUnit 4 has a built-in way to express class-level setup and teardown as one object, which is a class rule. I'll have TestGraph expose a `serving(server)` helper that returns a rule wrapping start and stop. Each test then only declares `@ClassRule @JvmField val serving`. In Kotlin the @JvmField is required, because JUnit needs a public static field.

I prefer this to a shared base test class because a base class would force inheritance and still couple every test to one hierarchy. A rule composes with the existing companion objects. The helper itself is part of the wider change, so I still need to write it in TestGraph. It should keep the ephemeral port 0, and it should stop the server even when tests fail. That is probably best done with try/finally around the statement or by extending ExternalResource. The swap also removes the AfterClass and BeforeClass imports in favour of ClassRule. The test to pin down is that the existing suites still pass, since each one depends on the server being up for the whole class.